The ad-gating code checks the interstitial flag and starts folder actions through several mismatched accessors (`instance()`, `get()`, `isEnabled`, calling the launcher directly). The call sites should use one consistent way to read preferences and build actions, so screens compile against the shared ads API and behave alike.

In CreateResultScreen, the LaunchedEffect keyed on Unit reads the interstitial flag with `AdPreferences.instance().isEnabled(...)`. If the flag is on, it shows `AdEventKeys.createResultAd`. `runWithPermission` builds its action with `FolderActionLauncher.launch(...)` and then invokes it. Other screens do the same jobs through `get()`, an `instance` property, or by calling `FolderActionLauncher(...)` itself. They also import `AdPreferences` and `AdConfigKey` from different packages. The shared surface is `AdPreferences.getInstance().getBoolean(key)` and `FolderActionLauncher.createInterstitialAction(...)`, so each caller should move to those names. I won't add an adapter that keeps the old names alive.

The behaviour has to stay the same. The condition is still keyed by `AdConfigKey.SHOW_INTERSTITIAL_AD.toString()`. The arguments to the launcher keep their order, including `AdEventKeys.createResultAd` and the trailing `false`, and the result is still invoked right away. I still need to check that this file's imports point at the `app.ads` package the other screens now use. A test should pin two things: the ad shows only when the boolean is true, and `runWithPermission` runs `onDone` exactly as before.